A JSONP response whose body is a plain string comes out wrong. Any quotes or backslashes inside the text are not escaped, so the callback argument is not valid JavaScript. Text that only happens to begin with the callback name is also returned untouched, with no wrapping. String results should be quoted properly and wrapped in the callback.

For a String result, the encoder returns the text as it is when it starts with the callback name. The idea is that it is already wrapped. But a string like "fetch me" with callback "f" also matches, and then it goes out with no wrapping at all. Checking for the callback name followed by an opening parenthesis is a closer test of "already a call". It still treats any text that starts that way as pre-wrapped, which I accept.

For strings that do not look like a JSON object or array, the code just adds a double quote at each end. Embedded quotes, backslashes and control characters then break the output. I'll use JSONObject.quote rather than escaping by hand, since it handles all of these and org.json is already in use. A test should check that callback "f", status 200 and the text say "hi" produce f("say \"hi\"",200).